Many Robolectric UI tests (ZSL ride info, help, about, top-up, sent rides, app settings and others) each copy the same setup for a returning user: allow all device prompts, mark regulations accepted, registered, driver warning skipped and overlay info shown, pick Polish, optionally store a business number, then build MainActivity and idle the screen. The copies drift and are noisy. The tests should get a returning user with an optional business number into a running app in one step, so that the preconditions live in one place.

Today, before any tapping, ZslRideInfoTest's open() and its sibling tests call Device.allowAll(). They then write REGULATIONS_ACCEPTED, REGISTERED, SKIP_DRIVER_WARNING and OVERLAY_INFO_SHOWN as true and set SELECTED_LANGUAGE to "pl" through the app component's settings. Most also write BUSINESS_NUMBER, while AppSettingsTest writes none. Finally they call Robolectric.buildActivity(MainActivity).setup() and Screen.idle(). Some tests, such as ZslRideInfoTest and HelpTest, also pull in ApplicationProvider, BaseApplication and Settings only to do this. Device.restart already builds and idles MainActivity itself, so activity start-up is done in two ways in two places.

I'll move all of this into Device, which already owns allowAll and has the application at hand. returningUser(businessNumber: String? = null) does the permissions and settings. It writes BUSINESS_NUMBER only when a number is given, which covers the AppSettingsTest case without changing what it stores. start() builds, sets up and idles MainActivity, and restart uses it too. startReturningUser combines the two and returns the ActivityController. Returning the controller rather than the activity fits both styles: tests keeping a controller (HelpTest, AppSettingsTest) use it directly, and the others call .get(). Keeping the three pieces separate leaves room for a test that needs to tweak settings between seeding and launch.

In ZslRideInfoTest, open() becomes a single startReturningUser(businessNumber) call, and the unused app property and imports go away. The other tests get the same treatment, and any remaining copies elsewhere still need a look. No behaviour should change: the existing assertions, such as the ZSL warning text and the "Brak pojazdów z urządzeniem ZSL." message for PL000100202, should pass unchanged. That confirms the helper seeds exactly what the inline code did.